The generated binding class for the exam detail page, and its sibling binding classes, reach the data-binding runtime through single-letter helper names on DataBindingUtil and ViewDataBinding. Those names are unclear: a reader cannot tell which call fetches the default binding component, which inflates a layout and which binds an existing view. The doc comments repeat the same opaque name. The class should call these helpers by names that say what they do, with the comments to match. The public inflate and bind overloads must behave exactly as before.

Today every public entry point on ExamDetailPageBinding funnels into one of three opaque calls. DataBindingUtil.a() supplies the default component for the convenience overloads. ViewDataBinding.a(inflater, layout, root, attachToRoot, component) does the inflation for R.layout.activity_exam_detail. A bare inherited a(component, view, layout) does the binding. The deprecated overloads that take an explicit component are the only places that name the layout. The Javadoc also points callers at DataBindingUtil.a(), so the docs are as hard to read as the code.

I am switching these calls to getDefaultComponent(), ViewDataBinding.inflateInternal(...) and an inherited bind(component, view, layoutId). I keep the argument order, the layout id and the casts unchanged, so behaviour should not move. One thing to check is the inherited three-argument bind sitting next to this class's own static bind(View) and bind(View, Object). The arities differ, so the call inside bind(View, Object) should resolve to the inherited method and not recurse into itself. I still want to confirm that the base class really exposes bind(Object, View, int) with those parameter types. The two Javadoc mentions of DataBindingUtil.a() get the new name as well.

The runtime classes have to provide these names, and ExtendBinding, ExamDetailBinding, WorkItemBinding, WordTestItemBinding and probably other binding classes need the same renames at the same time. Otherwise the build breaks halfway through. Anything else in the project still calling the old single-letter names needs a look too. A test should inflate through each overload and check that a non-null ExamDetailPageBinding comes back with its root from activity_exam_detail. It should also check that bind(View) on an already inflated view returns a binding for the same layout.